The client view models still fail to compile after the services API moved to typed resource wrappers and changed several return types. In the medication dosage bag dispenses history view, the timestamp lookup collects dispenses, prescriptions and related resources into a raw FHIR resource list, and this no longer matches the new types. The code should build again and keep the same history timestamps.

In getTimeStamps I build a single list from curaDosageBagDispenses, prescriptions, and items flat-mapped out of each prescription. That list is then used, probably, to look up ClientTimestampsDTO entries keyed by IdDt through historyBundle. Right now it is typed as List<IBaseResource>. The Cura wrapper classes such as CuraMedicationDosageBagDispense and CuraMedicationPrescription now appear to be FhirWrapper subtypes rather than HAPI resources, so the addAll calls stop compiling. I could cast each element or map it to its underlying resource, but that adds noise and fights the API. It is simpler to type the list as FhirWrapper, import that, and drop the IBaseResource import, which becomes unused.

I still need to check that the flat-mapped elements and whatever service method takes this list accept FhirWrapper. I also need to confirm the raw type does not raise warnings that the build treats as errors. The other view models need similar type alignments. A test should check that timestamps for dispenses, prescriptions and their nested resources are still all returned and keyed by the same ids.